Several toolbar save and submit actions give their show-as-action setting as a bare literal 2 when building MenuAction. This hides the intended behaviour, which is that the icon always appears in the toolbar. The value should say what it means so readers and future edits don't have to guess.

In ProductFormScreen the toolbar gets one MenuAction with the product_create_screen_title string and the ic_complete drawable. Its third argument is the literal 2. That argument is probably handed to the menu item's show-as-action flags, and 2 is the value of Android's MenuItem.SHOW_AS_ACTION_ALWAYS. So the behaviour is correct, but the intent is invisible. Someone reading or copying the code could easily mistake 2 for a priority or an order value.

I'll import android.view.MenuItem and pass MenuItem.SHOW_AS_ACTION_ALWAYS instead of the literal. Because the constant has the same value, behaviour stays exactly the same. That includes the save callback and the screen type it captures. I'm naming Android's own constant rather than adding a private one, so the meaning maps directly to the framework API. The same literal appears in ScheduleScreen, MyCalendarScreen, DefaultOpeningHoursScreen, RateAppFeedbackScreen and AccountCreationScreen, so those get the same edit for consistency. No new test is needed beyond checking that the save action still shows in the toolbar.